The view binding classes for the transaction history screens (process, change process, cancel, order, payment and others) look up their child views through `NumberingHelpers.findChildViewByIdRecursive`. That helper lives in the data domain's numbering package. It has nothing to do with inflating or binding views, so these UI bindings depend on an unrelated domain helper for a basic operation. The bindings should find their child views the standard view-binding way and no longer depend on the numbering package. Their behaviour must stay the same: a view is bound when found, and the missing ID is reported when not.

Each binding's `bind` method follows one pattern inside a labelled `missingId` block. It assigns `id`, looks up the view under `rootView`, casts it to the expected type (`View`, `ImageLabelTextView`, `MaterialTextView`, in one case `ConstraintLayout`), and breaks out if the result is null so the failure path can report that ID. The only odd part is the lookup itself. It goes through `NumberingHelpers.findChildViewByIdRecursive` from `com.velsalia.mobile.data.domain.numbering`, which couples view code to a domain package.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. View-binding code normally uses that, and it returns null for a missing ID, which the existing null checks already expect. I could move or rename the numbering helper instead, but that keeps a project-specific duplicate of a library utility. The library call drops the dependency entirely. One detail needs checking: the helper's name says "Recursive", and I should confirm that `findChildViewById` searches deeply enough for views nested under `rootView` in these merge layouts. The payment binding's `ConstraintLayout` container in particular suggests some views sit one level down. Beyond that, I keep the casts, the order of IDs and the break structure exactly as they are, so a missing view still reports the same ID.

The `NumberingHelpers` import goes away in each file, and the `ViewBindings` import is added. Several sibling bindings get the same treatment. Afterwards I should search for any remaining callers of `findChildViewByIdRecursive`, since there may be none left. A test should bind each layout and check that every field is non-null. It should also bind against a root with one ID missing and check that the thrown error names that ID's resource.